The date picker listener reads today's year, month and day from the Calendar using the bare numbers 1, 2 and 5. It needs a comment to explain them. The reads should say plainly which fields they mean, so the code is readable and easy to check. Behaviour must stay the same.

Right now ShowDatePickerListener gets a Calendar instance and calls get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The three values seed a new DatePickerDialog that is stored on the AgeCalculatorActivity. Magic numbers like these are easy to misread or mistype, and a stray digit would quietly pick the wrong field. I will use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They are the same fields, so nothing changes at runtime. This fits the related work that replaces bare soft-input mode numbers with WindowManager.LayoutParams constants.

The comment can now drop the field mapping. It should keep the note that MONTH is zero-based, because the dialog expects exactly that and no adjustment by one is needed. The dialog construction and the max-date logic stay untouched. A test could open the picker and check that it starts on today's date, with the month not shifted by one.